The public API of MultiSlidingTabLayout uses names that don't match the vocabulary the rest of the app uses for this widget: "tabs" and "child tabs". Today callers write setTitles, clickTab, setPopupItems and hasPopupItems, and implement onTabClicked and onPopupItemSelected on OnTabClickListener. The wanted names are setTabs, selectTab, setChildTabs and isChildTabShowing, with listener callbacks onTabClick and onChildTabClick. This keeps call sites and listener implementations consistent across screens. Behaviour must not change: same arguments, same return values, same popup handling.

Right now the class exposes six names. setTitles clears tabStrip and repopulates it from a list of strings. clickTab takes a tab index and returns whether it clicked. setPopupItems pads popupItems with nulls up to the index and stores the list for that tab. hasPopupItems returns false when the index is past the list, or when the entry is null or empty. The click handler calls tabClickListener.onTabClicked with the view, the index and the pager. A popup item click calls dismissPopup and then onPopupItemSelected with the item view, item position, selectedTabIndex and selectedTabView. None of this logic is wrong. The names simply talk about "titles", "popup items" and "clicking", while the screens that use the widget think in terms of tabs and child tabs.

I'm going to rename only. Each method body stays as it is, along with the null-padding in setChildTabs, the order of dismissPopup before the child callback, and the argument lists. I also considered keeping the old methods as deprecated delegates. For the public methods that would work. For OnTabClickListener it would not: an interface method rename can't be softened the same way without adding default methods or duplicate abstract ones. That would force implementers to handle two names. A clean rename with every caller updated is simpler. The Chinese doc comments on the interface parameters still describe the arguments correctly, so they stay.

One thing to watch is isChildTabShowing. Its body reports whether the tab has non-empty child items. It does not report whether the dropdown is currently visible, which is tracked by dropDownWindow. I'm keeping the behaviour, but callers should read it as "has child tabs". I'll note that near the method so nobody starts relying on it for visibility. The onTabClick signature still declares a ViewPager parameter while the call passes viewPager2. I'm leaving that untouched because it is outside the scope of a rename, though the mismatch is unclear and worth a look.

Every project caller of the four methods has to be updated, and so does every OnTabClickListener implementation, probably anonymous classes in activities or fragments. Missing one shows up as a compile error: either an unimplemented abstract method, or an @Override that no longer matches anything. Beyond a clean build, a test should pin down a few things. selectTab returns the same boolean as before for valid and out-of-range indices. isChildTabShowing is false for an index beyond popupItems, for a null entry and for an empty list. Tapping a child item delivers onChildTabClick with the tab index and view that opened the popup, after the popup has been dismissed.